Renaming a recording on scoped storage checks for name clashes in the wrong place. It always looks under the public Documents directory, even when recordings are saved somewhere else. So a real clash in the actual recording folder is missed, and a clash in an unrelated folder blocks the rename. Keeping a recording's current name should also be allowed rather than rejected as a duplicate. The duplicate check should look where the recording actually lives.

In the scoped-storage branch of `RenameRecordingCoroutine`, the code builds a candidate name from the typed text plus "." plus `fileName` (the extension). It then checks for an existing file in one of two places. One is the custom folder under the public Documents directory, used when `customFolderName()` is non-empty and the option is on. The other is `Documents/Recordings`. The base is always `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`, not the folder the app records into. If the configured recording folder lives elsewhere, the check tests the wrong directory. There is a second problem: if the recording already has the chosen name, its own file exists there and the rename is refused.

I plan to take the base from the parent of `SettingsStore.getConfig(activity).getRecordingFolder()`. I keep the existing folder-name suffixes, either the custom name or "Recordings". This assumes those suffixes match the recording folder's last segment, which probably holds but is worth a check in `getRecordingFolder`. I also treat the name as free when `File(activity.filePath).name` equals the candidate, because the only file with that name is the recording itself. The rename test should stop creating its clash file under `Documents/Recordings`. It should create it next to the saved recording's path instead, then check that the save is refused and the recording is left unchanged.